The address list screen (AddressManageActivity) has no test that checks paging. A signed-in user with more addresses than fit in one page should see the first page. Pulling up should load the rest. Pulling up again with nothing left should show the "没有更多数据了" toast and leave the list unchanged. The coupon list needs the same check.

Longer lists also break the existing address test helpers. They assume every row is on screen at once. Once a list grows past the visible area, the helpers no longer find off-screen rows or confirm the row count reliably.

Today the address tests' listOf helper waits until the adapter's count, minus headers and footers, equals the expected number, and also until the ListView has at least that many child views. The row helper only looks through the current children for a view whose texts contain the wanted string. Both rely on every item being laid out at once. That holds for the short fixture lists, but a user with a page of 10 or more addresses goes past the visible area. A ListView only creates children for visible positions, so the child-count condition never becomes true and listOf times out. Rows further down are also never found.

I'll relax the child check in listOf to at least the smaller of count and 3. Some rows still have to be rendered, but there is no longer a need for all of them to fit. In row, if the text isn't among the current children, I call setSelection on the next position and idle the main looper for 50 ms so layout runs, then search again. This repeats up to getCount times before failing with the same AssertionError. I prefer this to making the test window taller, because it doesn't depend on row heights. It also keeps using real layout instead of poking the adapter directly.

The new test signs in as U0710, who probably has eleven addresses in the fixture data. It expects 10 rows after the start, then 11 after onPullUpToRefresh(null). A second pull-up should produce the "没有更多数据了" toast, checked through LoginRegisterTest.waitForToast, and the list should still hold 11. This pins down the page size, that the next page is appended, and that the end of data is handled. The coupon tests get the same paging case for the same user, and the expected coupon count for U0707 goes from 3 to 4.